The nearby screen calls its tab bar and sliding panel through one-letter method names: V, p, j, k, q and T on the tabs, and o, a and b on the panel and its helpers. This makes the code hard to read and easy to break. Those widgets now use descriptive names such as onTabSelected, getPosition and onPanelStateChanged, and the other tabbed screens are being moved to them too. The nearby screen should follow so it keeps compiling and its listeners still fire. Its behaviour should not change: the identification view, the category and plant tips, and the collapsing title all work as they do now.

NearbyFragment is an XTabLayout tab listener, but its overrides are named k, q and T, and it reads the tab index with tab.j(). When the map is not ready, mapTabLayout.V(0).p() sends the user back to the first tab. The sliding panel is set up in the same cryptic way. slidingUpPanelLayout.o(...) registers a PanelSlideListener whose callbacks are a and b. The custom ScrollableViewHelper overrides a to return 1. From the call sites, k is the selected callback, q the unselected one, T the reselected one, j the position, V a lookup by index and p a select. That is the only way to tell what any of it means.

The tab and panel types now expose descriptive names. Other screens that implement XTabLayout.OnTabSelectedListener, such as VideoListFragment, HomePageActivity1 and CollectionActivity, are being switched to onTabSelected, onTabUnselected, onTabReselected, getPosition, getTabAt and addOnTabSelectedListener. Because these methods carry @Override, keeping the old names here would stop the fragment compiling rather than fail quietly. I am renaming rather than adding thin aliases in the fragment, because a second layer of names would only keep the confusion. The mapping is one to one, so each body stays as it is. Only the method it belongs to and the accessor it calls change.

On the tab side, onTabSelected keeps the same branching. Position 2 opens the identification fragment. Any other position updates mapFragment and hotPlantsFragment if they exist, sets the category tip for 0 or the plant tip for 1, and hides identificationLayout. After that, addIdentificationLayout is hidden for position 0 and shown otherwise. onTabReselected and onTabUnselected stay empty. In the map-not-ready path, the same toast is shown and getTabAt(0).select() replaces the old call. It dereferences the result without a null check, just as before.

On the panel side, the slide callback becomes onPanelSlide and the state callback becomes onPanelStateChanged. Its COLLAPSED branch, which hides the scenic title and returns the pager to the plants page, is unchanged. The helper's override becomes getScrollableViewScrollPosition and still returns 1. getChildFragmentManager().p0(...) belongs to a different API, so I am leaving it alone. MyBaikeActivity still calls tab.t(tabView) after its rename, so I should probably check whether that compiles against the renamed Tab. I also need to search the rest of the project for anything that still uses the short names.

Testing should confirm the listeners are actually wired up, because a compile alone does not prove that. Selecting tab 2 should show the identification view. Selecting tabs 0 and 1 should set the matching tip and hide identificationLayout, and addIdentificationLayout should be hidden only on tab 0. When the map bounds are null, the screen should show the toast and return to tab 0. Collapsing the panel should hide the scenic title and move the pager back to the plants page.